The level cube repository holds a concurrent map of loaded near cubes, but nothing ever fills it, so getIfLoaded always comes back empty anyway. The unused state and its import should go, and getIfLoaded should say plainly that no near cube is loaded here.

LevelCubeRepository keeps a ConcurrentHashMap from CubePos to LevelChunkSection named loaded, and getIfLoaded wraps a lookup in it with Optional.ofNullable. As far as I can tell, nothing in the class puts entries into that map, because no near pipeline loads cubes through this repository. The map is dead state, and it makes readers think cubes are being tracked when they aren't. I still need to search the project for any writer to loaded before I delete it.

I'd rather not add a put path just to keep the map. That would invent a near-loading role this class doesn't have. So I'm removing the field and the ConcurrentHashMap import, having getIfLoaded return Optional.empty(), and adding a javadoc line explaining why. Callers keep the same signature and see the same result, so nothing downstream needs to change. A test should confirm that getIfLoaded returns empty for any cube position. The related SkyCoverProfiles cleanup, which imports Supplier in place of the fully qualified name, is cosmetic only.